CounterLabelLambda still refers to opaque names for its compact text colour and its Material 3 text call. These make the code hard to read and tie it to unclear identifiers. It should go through the readable bridge entry points that the other composable classes are moving to.

Right now CounterLabelLambda picks a colour inside a replace group. In compact mode it uses `h0.u_2.c`. Otherwise it uses `ColorPalette.ColorFocus` under a dark theme and `AppColors.TextDefault` otherwise. It then draws the label with `K.g4_2.b(...)` and a long positional argument list. Both targets have unclear names. The related classes (TextLambda, TeamSheetContent, StatusCardGeneratedStub) now call `app.bridge.UiBridge`, `FoundationBridge` and Material3Bridge members. Leaving this one on the old references keeps the codebase inconsistent. I route the compact colour through `UiBridge.White` and the text call through `Material3Bridge.Text`, and I pass exactly the same arguments. That includes the unchanged masks `48`, `1572864`, `65496`, so the default-parameter handling cannot shift.

I leave the `startReplaceGroup(-183131357)`/`endReplaceGroup()` pairing and the theme branch alone. That way the group structure stays stable. I still need to confirm that `UiBridge.White` really is the same colour value `h0.u_2.c` gave. I also need to confirm that `Material3Bridge.Text` forwards to the same function with an identical signature. A test should render the label in compact, dark and light states and check that the text and colour are unchanged.